The schema tree fires its schema and table added/removed events with bare numbers (2000, 2001) as event IDs, so no one can tell what they mean. Listeners comparing IDs could break silently if those values ever change. The event IDs should be named by what they signal, and the table picker's item event should do the same.

In VerWkspcSchemaTree, the add and remove paths loop over m_schemaListeners and m_tableListeners. For each listener they build a SchemaEvent or TableEvent, passing a hard-coded ID: 2000 when something is added and 2001 when it is removed. Both event classes probably already define named IDs, SCHEMA_ADDED/SCHEMA_REMOVED and TABLE_ADDED/TABLE_REMOVED, and I need to confirm each constant's value matches the literal it replaces. If one differed, this cleanup would quietly change what listeners receive, and any listener that switches on getID() would misroute events. I keep the dispatch loops, the index and p_tableName arguments, and the listener method being called exactly as they are. Only the ID expression changes.

The same cleanup applies in VerWkspcTablePicker, which builds an ItemEvent with 701. That should become ItemEvent.ITEM_STATE_CHANGED, which the AWT event API defines as 701, so behaviour stays the same. A test should register listeners, add and remove a schema and a table, and assert that the received event IDs equal the named constants, with index and table name unchanged.